The cart list binder calls the cart's adapter builders (autoship banners, next-shipment row, fresh/frozen, empty cart, digital payments, totals, out-of-stock, keep shopping, need help) and several fragment actions (tooltips, add EBT, keep-shopping navigation, learn more, replace OOS items) by names that do not resolve. The cart screen should bind these rows with their taps reaching the right fragment actions.

The binder already imports a few builders from CartAdapterBuildersKt, plus popBackStack, showAddAllItemsDialog and showBottomSheet. Everything else it calls by name is unresolved. The Java builders are positional and several take Invokable and UnaryCallback rather than Kotlin lambdas, so calling them directly with named lambdas does not fit. CartBinderForms wraps them in the binder's own argument names and is kept as an object so other screens' forms stay separate. I import each form from it by name rather than reaching into CartAdapterBuildersKt. The exceptions are createKeepShoppingAdapter and createNeedHelpAdapter, which I take straight from CartAdapterBuildersKt. Keep shopping's parameter type is unclear, so what the binder passes it still needs a look. The tap handlers come from the new CartFragmentV3 extensions in com.zensavel.app.cart.v3.

A few edge cases matter. onTooltipClick does nothing when the anchor is not a View. trackClickAndNavigateToPlp casts the link to String?, so any other type would throw. The savings tooltip hard-casts its argument to View. onHide receives null for any state that is not Shown. Tests should check three things. A tooltip with a null anchor should show nothing. addEBTClicked should track true and then navigate. Each banner link should route to the matching account-tab action.